Discovering WebLogic targets on an existing MBean server connection breaks when the admin server's SSL listen address is a wildcard such as 0.0.0.0. Discovery should still finish and report the admin server, marked with isAdminServer set to YES.

When the admin server is found and its listen address is a wildcard ("0.0.0.0", "0:0:0:0:0:0:0:0" or "::"), the discovery code swaps in wlConn.getHostname(). If discovery is built on an MBeanServer handed in directly, as WeblogicTargetDiscovery(mbs) does, wlConn is probably null, so that call fails with a NullPointerException. The admin server then probably never gets its isAdminServer property. The fix I'm making is narrow: enter that branch only when lhasFoundAdminServere is true and wlConn is not null. Without a connection there is no hostname to substitute, so the address-fixing step is skipped instead of crashing the whole run.

Where the address ends up in that case still needs a look. I would rather not invent a host here. My test starts the embedded weblogic.Server on a free port with domain dom1 and sets SSLListenAddress to "0.0.0.0" on the AdminServer ServerRuntime MBean. It then runs discovery in repoless mode and checks that one discovered target reports isAdminServer as YES.